The shared utility object in app.util is named CommonUtils2, while its own log tag already says "CommonUtils". Callers work around the odd name with import aliases such as "as CommonUtils". We want it called CommonUtils everywhere, so the code reads plainly and the aliases can go.

Today the object is declared as CommonUtils2 in app.util. Java callers reference it directly: SpeechBooster reads CommonUtils2.punctuationChars to decide when to queue its buffer, and other classes call isApkInDebug, isDarkMode and isVivoRomAtLeast15 on it. Several Kotlin files import it under an alias, either CommonUtils or ThemeUtils, and one file imports it twice, once plain and once aliased. I rename the declaration itself rather than adding another alias or a typealias. A typealias would keep two names alive, and Java callers such as SpeechBooster cannot use a Kotlin typealias at all.

Every reference has to follow the rename. That means each Java import and qualified call, the Kotlin imports, the double import that collapses to a single plain one, and a comment in LightSensorRegister that names CommonUtils2.isApkInDebug. The ThemeUtils aliases can stay as aliases, pointing at the new name. Behaviour should not change. I still need to check the files not covered here for remaining CommonUtils2 references, and for any existing class named CommonUtils in the app.util package that would now clash. A clean compile is the main check. A quick test that SpeechBooster still queues on punctuation would confirm that punctuationChars resolves to the same data.